In the devices screen, connect takes the tapped row position as a parameter named p. The GATT service loop in the connect success callback also declares a local p for the masked notify property bit. One name stands for two unrelated things, and a comment is needed just to explain the clash. This makes the success path easy to misread. The parameter should have a clear name, and the callback should read without that caveat.

Right now connect(bleDevice, p) passes p through to the BleGattCallback. The success handler calls devicesAdapter.remove(p) to drop the tapped row. Further down, the loop over each service's characteristics declares int p = charaProp & BluetoothGattCharacteristic.PROPERTY_NOTIFY and tests p > 0. A comment calls this shadowing, and the caller's comment in the click handler refers to "position p". A reader has to keep track of which p is which, and a future edit could easily use the bit value where the row index was meant.

I'm renaming the parameter to position, which matches the caller's local, and updating the remove call to use it. The loop's local p is the short-lived one, so I leave it alone. Once the parameter is no longer called p, the comment about shadowing has nothing to explain, so I drop it. I also take the stray "p" out of the click-handler comment. Nothing changes in behaviour: the same index reaches remove and the same bit test runs, so there is nothing new to test beyond making sure it still compiles and a tap-to-connect still removes the right row. I could rename the loop variable instead, but keeping p as the bit value is simpler. This fits the wider naming cleanup that is going on in the same pass across other screens and helpers.